The tests for BrandingMainActivity start an activity for each test but never shut it down. Each test should leave no live activity behind, so that a leftover WebView or a running lifecycle does not leak into later tests or make the suite flaky.

Right now the start helper builds an ActivityController in a local variable, calls setup(), idles the looper and returns the activity. Once it returns, nothing can reach the controller any more. The activity stays resumed after the test ends, along with whatever it holds, probably including a WebView. Robolectric does not destroy it for us, so that state can carry over between tests.

I'll keep the controller in a field and add an @After method that calls pause(), stop() and destroy(). That takes the activity through its normal teardown order rather than calling destroy() by itself, so the activity's onPause and onStop cleanup also runs. Doing it in @After means no test has to remember it. There is one edge case: a test that never calls start would leave the field null and make tearDown fail. I believe every test goes through start, but that still needs a check, or tearDown needs a null guard. If a test calls start twice, only the last controller gets torn down.